The Robolectric test for the sweep appointment screens still drives the fake robot through its own session helpers: login, reading device properties, idling the looper and reading the last toast. Sibling screen tests (area editing, auto-area editing, local multi-map) need the same move, so this should be done as one consistent step. The goal is for all these tests to share one robot test harness, with the fake back-end brought up and torn down around every test and the application loaded lazily. What the tests check, and what they expect, must not change.

Today the appointment test logs in through RobotSession.login() inside schedules(), then starts SweepAppointmentFragmentActivity with product key "pk_robot_sweeper". It reads the robot's TimeTactics property with RobotSession.property, lets async work settle with RobotSession.idle, and checks messages with RobotSession.toast(). Nothing in the class owns the fake servers' lifetime, so that state is probably set up implicitly by the session helper and may carry from one test method to the next.

I want these tests on the shared Robot harness in the morefunction package, which the other robot tests probably use already. It covers the same concerns: a Robot.Servers JUnit rule that owns the fake back-end per test, Robot.alice(device) for the signed-in user bound to a given device, Robot.property(device, name), Robot.idle(ms) and Robot.toast(). Moving the appointment test there means one place defines how a test user is made and how device state is read. The two session implementations then can't drift apart.

I am not adding a rule or a login to RobotSession itself, even though the class already holds ROBOT and the UI helpers. The device-agnostic pieces (servers, user, properties, looper, toasts) belong to the shared harness. RobotSession keeps what is specific to these screens: start, click, popup, inDialog, openForResult, returnResult, row, touchMap and the ROBOT id. So the swap is narrow. Every property read passes RobotSession.ROBOT explicitly, since the shared helper takes the device as an argument. Every idle and toast call moves to Robot. The screen-driving calls stay as they are.

There are details to handle. Robot.alice may throw checked exceptions, so schedules() has to declare throws Exception. The test methods already declare it, so callers are unaffected. The servers field must be public for JUnit to accept it as a @Rule. I am adding @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric defers building the application until it is first used. That probably lets the rule have the fake servers ready before MyApplication starts. It matters here because the test later flips MyApplication.getInstance().getUserData().setOnline(false) and expects the device_offline toast, and that only holds if the application sees the same user state the harness created. The offline flag, the ten-item list padding and the AliApi.autoAreaService call that clears rooms all stay as written. The padding is what triggers the "too many appointments" toast.

The same migration applies to AreaEditActivityTest, AutoAreaEditActivityTest and LocalMultiMapActivityTest, each getting the rule, the lazy-application annotation and Robot-based property, idle and toast calls. In LocalMultiMapActivityTest the login stays in the test bodies, now as Robot.alice(RobotSession.ROBOT). Once nothing calls RobotSession.login, property, idle or toast, I still need to check whether those helpers can be removed. I also need to confirm that the shared harness seeds the robot with the same initial TimeTactics and area data these tests assume.

The tests themselves pin the behaviour down. Deleting a schedule via the popup should leave the TimeTactics value array empty after idling. The water-box, no-house, too-many, offline and do-not-disturb limit toasts must keep their exact string resources. The quiet-hours start of 22 * 3600 and end of 7 * 3600 + 30 * 60 must still read back. Because the fake servers are now per test, each method should also pass on its own and in any order, which shows that no state leaks between tests.